The LocationBinding class is hard to read and maintain because its helpers go through opaque names. The default component comes from androidx.databinding.e_2.g(), inflation goes through ViewDataBinding.q, binding goes through ViewDataBinding.h, and the activity variable field is named plain `activity`. No one can tell what these calls do without digging. I want this binding written in the usual data-binding vocabulary, with the default component coming from DataBindingUtil, so it matches the other binding classes being cleaned up alongside it. Every inflate and bind overload must keep behaving exactly as it does now.

Today LocationBinding exposes the standard overloads: four ways to inflate, plus bind with and without a component. The overloads that take no component call androidx.databinding.e_2.g() to get the default. The ones that take a component hand off to ViewDataBinding.q for inflation and ViewDataBinding.h for binding, always with layout id 2131558627. The names e_2, g, q and h say nothing, and the protected field `activity` doesn't follow the m-prefixed naming that the sibling bindings are moving to. Those siblings are PromptToneBinding, ImageFilterItemBinding and the new PersonalIntroBinding, and they use DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind.

The fix is mostly renaming. I'll import DataBindingUtil, switch each default-component call to getDefaultComponent(), route inflation through inflateInternal and binding through bind, and rename the field to mActivity. I'll keep the argument order exactly as it is now, with component first, then view, then id for bind. I'll also leave the hardcoded 2131558627 alone and not switch to an R.layout reference as PersonalIntroBinding does. That keeps every existing path identical and avoids pulling in an R import that this file doesn't have. The comment noting that all paths share the layout id still holds, and the explicit casts stay.

The field rename is the risky part. Anything that reads or writes `activity`, most likely the generated Impl subclass and any setter for the activity variable, has to move to mActivity in the same change, or it won't compile. That still needs a look across the project. I also need to confirm that inflateInternal and bind exist on ViewDataBinding with these signatures. A test should inflate through each overload, with and without a root, with attach true and false, and with an explicit null component. It should check that each returns a LocationBinding and that bind on an inflated root gives a LocationBinding back.